The screen transitions are chosen with bare magic numbers, such as 7 when RegLastFragment calls startNextActivity to go to the home page. A reader cannot tell which animation a number means. These call sites should state the intended transition by name, so they stay readable and are harder to get wrong.

Right now toHomePage passes the literal 7 as the animation argument to BaseActivity.startNextActivity, together with the NEW_TASK and CLEAR_TASK flags. Other fragments do the same thing. UserInfoFragment and SparkFragment also pass 7 when they open MatchSuccessActivity, and SettingFragment passes 1 for FeedbackActivity. The number is an animation selector that is probably handled in AnimationProxy. Nothing at the call site says that, and a comment in SparkFragment even called it a "request code", which shows how easy it is to misread.

I'll use the named constants in AnimationProxy: ANIMATOR_ORIENTATION_FADE in place of 7 and ANIMATOR_ORIENTATION_LEFT_RIGHT in place of 1. That way every caller reads the same way. I still need to check that those constants really equal 7 and 1, so that the behaviour stays exactly the same. This fragment only needs the import and the changed argument. The intent flags and the target activity stay as they are. No new test is needed beyond confirming that the home-page transition still fades.